The code is cluttered with needless explicit boxing and unboxing of color resource ids. The mThumbIds color arrays wrap each R.color constant in Integer.valueOf, and some callers unwrap again with intValue. There are also small leftovers, such as a doubled semicolon and Integer.valueOf on plain int literals. I want this cleaned up so the code reads plainly and stops raising lint warnings, with behavior unchanged.

In this adapter, mThumbIds is an Integer[] built by passing every R.color constant through Integer.valueOf. Those constants are ints, and Java autoboxes an int when it is placed in an Integer array initializer, so the wrapping adds nothing. Listing the bare R.color constants gives the same array: the same fifteen ids in the same order, and the same boxed values, because autoboxing uses Integer.valueOf underneath. I am keeping the field type as Integer[]. Changing it to int[] would be a broader edit, since any code that indexes into it and expects an Integer would need checking. The goal here is to remove noise, not to change types.

The same cleanup applies elsewhere. In PaginationAdapter, one ContextCompat.getColor call unboxes ColorUtil.mThumbIds[j_colors] with intValue, while the call beside it already relies on auto-unboxing. Both should take the same form. In ProfileUpdate, Integer.valueOf(800) assigned to an int can simply be 800, and a stray double semicolon after findViewById can go. None of these edits changes runtime behavior, so no new test is needed. A build plus a quick look that the pager and feed backgrounds still cycle through the same colors is enough. Lint's unnecessary-boxing warnings for these spots should also disappear.